When the article detail screen downloads an image from a URL to save it, the HTTP connection is never released. If decoding the stream throws an exception, the input stream is left open as well. Repeated saves can therefore leak sockets and streams. Both should always be cleaned up, whether the download and decode succeed or fail.

Right now the code opens an HttpURLConnection from myFileUrl, connects, takes its InputStream, and passes it to BitmapFactory.decodeStream. It closes the stream only after decodeStream returns. If decoding or reading throws, is.close() is skipped. The connection itself is never disconnected on any path, including the IOException path that only prints the stack trace. Each save attempt can therefore leave a connection and possibly a stream hanging.

I'll move the conn declaration above the outer try so a finally block can reach it, and call disconnect() there when conn is non-null. That covers the case where myFileUrl is null and openConnection is never called. I'll also wrap decodeStream in its own try/finally that closes the stream. I'm sticking with plain try/finally rather than try-with-resources, probably because the project may target older Android API levels. A null bitmap still leads to the existing failure toast. A test should check that disconnect and close are both called when decodeStream throws.